When the host app closes an open checkout itself, the checkout state flips to closed, the onClose callback runs and the close event goes out, but the bottom sheet stays on screen. Only a close that starts from the sheet's own dismissal actually leaves the screen clean. A programmatic close should dismiss the sheet too, without firing onClose or the close event twice when the sheet's dismissal then reports back. The manager also needs to follow the sheet fragment's property-style API and its renamed load-error parameters, and to accept that the flow path may be absent.

Right now `close()` returns early unless `state.isCheckoutOpen` is true. Otherwise it nulls `dismissCallback`, sets `state.checkoutOpen` to false, invokes the checkout config's `onClose` and sends `FlexEventBus.Event.CheckoutClose`. The comment explains the nulling: a later embed close must not dismiss again. But nothing ever calls the callback. `dismissCallback` is set to `{ fragment.dismiss() }` when the fragment is configured, and `close()` just drops it. So when the caller closes checkout, state and listeners say closed while the sheet is still showing. The path from the sheet works only because the fragment is already going away and its `onDismissCallback` calls `close()`.

The fix is to take the callback into a local before nulling the field, do the existing state and notification work, and invoke the local at the end. I want the invocation last so `checkoutOpen` is already false when `fragment.dismiss()` runs. If the dismissal leads to `onDismissCallback`, that sets `activeFragment` to null and calls `close()` again, and the early return on `isCheckoutOpen` ends it there, so `onClose` and `CheckoutClose` fire only once. Nulling the field first also means nothing re-entrant can find a callback to run a second time.

I considered having the caller-side close call `activeFragment?.dismiss()` directly. But `dismissCallback` already exists for this and is cleared in one place. Putting the invocation in `close()` gives both close paths one ordering. When the close comes from the sheet's own dismissal, the callback still runs, and my comment records that it does nothing more there. Whether calling `dismiss()` on a fragment already dismissing is harmless is the fragment's behaviour. I should check that rather than assume it. The release-WebView teardown path stays as it is: it nulls `onReleaseWebView`, then calls `dismiss()` and clears `activeFragment`.

The rest is keeping this class compiling against the fragment's new API. `InterstitialBottomSheetDialogFragment` now exposes properties instead of setters, so every `setX(...)` call becomes an assignment. That covers `onReleaseWebView` (in both the teardown and the configure paths), `initialTokenResolved`, `isFirstInterstitialView`, `onCTAClickCallback`, `onDismissCallback`, `onJSEventCallback`, `onLoadFailureCallback`, `clientId`, `logsEnabled`, `prewarmedWebView` and `prewarmedWebViewReady`. `showLoadError` now takes `showTryAgain` and `onHelp` in place of `showRetry` and `onContactSupport`. The retry-once logic around `hasRetriedLoad` and the `openHelpUrl` call keep the same meaning. `resolveFlowPath()` becomes nullable, so the `flow` it feeds must accept null. Whatever builds the URL from it probably needs to leave the parameter out when it is null, and I need to check that.

On edge cases: `close()` with nothing open still returns before touching anything. A close after the fragment's dismiss callback has already called `close()` is a no-op. A second caller close finds `isCheckoutOpen` false and returns. If `dismissCallback` was never set, the safe call simply skips. The interstitial wiring keeps marking `hasSeenInterstitial` only on the CTA click.

A test should open checkout, call `close()` from the caller side, and assert three things: the fragment gets dismissed, `onClose` runs exactly once, and exactly one `CheckoutClose` event is sent, even after the fragment's dismiss callback calls back into `close()`. A second test should start the close from the sheet's dismissal and assert the same single notifications. A third should confirm that `close()` when not open neither dismisses anything nor notifies.